The spawner action that hands the player a basic sword creates it from the bare number 4000, explained only by a trailing comment. That magic number is easy to mistype and drifts silently if item IDs change. The sword should be referenced by a named item identifier instead.

In AssetAndActionSpawner, the action's execute method builds the sword with new ItemEntityCreator(gp).createItemById(4000). It then calls onConstruct on the item before player().receiveItem. Only the comment says 4000 is the basic sword. I will switch to ItemId.BASIC_WOODEN_SWORD from pritavio.entity._id and add that import. I will keep the existing comment and the construct-then-receive order. I still need to confirm that ItemId.BASIC_WOODEN_SWORD is a value createItemById accepts, meaning an int constant or a matching overload, and that it resolves to 4000. Otherwise the player would get a different item.

I am reusing ItemId rather than adding a local constant so that every item reference points to a single place. Other literal item IDs in the project probably deserve the same treatment, but that is separate work. A test should check that this action hands the player the basic wooden sword, and that it is the same item that ID 4000 used to produce.